Switching the app's language through a downloaded resource pack has two gaps. Plain text views whose text points to a string resource are never relabelled. And when the pack cannot be loaded, strings have nothing to come from. Every such text view should pick up the chosen language. A failed pack load should fall back to the app's own strings instead of leaving the lookup empty.

In the inflater hook, the branch that matches "AppCompatTextView" with a "text" attribute starting with "@" creates the view through the delegate. It then only relabels it if the view is an instance of RadioButton. A view inflated for that tag name is probably an AppCompatTextView rather than a RadioButton, so the branch likely never applies. I will check against AppCompatTextView instead. RadioButton is probably handled by its own branch above, which still needs a look.

loadLanguage uses reflection to call the hidden AssetManager.addAssetPath. The reflection exceptions are only printed, so App.language keeps whatever it held before, possibly null. Callers would then hit a null lookup. After the try/catch I will set App.language to a StringLookup built on getResources() and getPackageName(), but only when it is still null, so an earlier pack is not overwritten. I also need to update the doc comment. Tests should pin down two things: a bad pack path leaves App.language non-null and resolving app strings; a text view with an "@id" text gets the pack's string.